On the get-ready countdown screens, pausing and quickly pressing continue can leave more than one countdown running, so the beep, the voice and the jump to the workout can happen twice. Pausing or leaving in the last moment can also let the workout open anyway. Pause, resume and leave should always leave exactly one countdown running, or none.

Right now each press of continue builds a new anonymous TickCountdownTimer from remainingMillis and starts it, keeping no reference. An earlier timer only stops when one of its own onTick calls sees suspended or leaving set. The resume path resets both flags to false. So if continue is pressed before the old timer's next tick, that tick never sees the flag and two timers run side by side. Both then reach onFinish, which plays the alert, speaks, and opens the workout. onFinish also does not check the flags. A pause or exit that lands between the last tick and the finish does not stop the workout from opening.

I'll keep the timer in a field and cancel any previous one before creating the next. This is more direct than depending on the next tick to notice a flag. I'll also return early from onFinish when suspended or leaving is set. The other day and WEnt screens share this pattern, so each gets the same timer field and cancel, and all but one Dia04 also get the onFinish check with their own flag names. Dia13 uses exiting and Dia24 uses interrupted. The comment above the timer, which says an earlier timer only stops at its next tick, probably needs updating afterward. A test should pause and then resume within one tick interval and check that onFinish runs only once. It should also pause just before the end and check that the workout does not open.